Tapping a message search result opens the right chat but not the right message. The found message is neither scrolled to nor highlighted, so in a long conversation the user has to hunt for it again. Tapping a message notification is worse: it only brings up the home screen, and the user has to find the conversation by hand. Both should open the chat at the specific message. This should still hold when more messages have arrived since the notification, rather than the chat jumping to its end or to the first unread message.

Today HomeSearchActivity builds a FuguSearchResult for every stored message in the chosen channel that contains the query. When one is tapped, it starts ChatActivity with only a "conversation" extra, so the chat has no idea which message was hit. ChatActivity always calls apiGetMessages(true), which opens at the end. On the push side, PushReceiver's content intent is the bare launch intent for the package. MainActivity receives nothing about the conversation and simply shows the home screen.

For search, I'll give FuguSearchResult a muid field, set it from the matched message, and pass it on as a "search_muid" extra. How ChatActivity turns that into a scroll and a highlight still needs a look, but the test can observe the outcome: a shown row with muid "m102-1" and animate set. For notifications, the launch intent gets the conversation JSON and the message "muid", plus FLAG_ACTIVITY_CLEAR_TOP. I take the conversation from ChatDatabase.getConversationMap, or parse it from the push payload if it is missing, and force unreadCount to 0 so the chat doesn't open at the first unread message instead. MainActivity then forwards its extras to ChatActivity, but only when no trial dialog is up, so the home screen keeps its gate. ChatActivity passes !isNotificationMessage to apiGetMessages so it doesn't jump to the end. I'm probably relying on that flag being derived from the muid extra, which I should confirm.

I'm routing the notification through MainActivity rather than pointing the PendingIntent straight at ChatActivity. The launcher intent is what the receiver already uses, and it keeps the workspace and trial handling on the home screen in the path. The edge case that matters is new traffic. If other messages land after the push, opening at the end or at the first unread would skip the notified message.

The test walks through both paths. For search, it opens the group first so its messages are stored, goes through tvSearch and tvAdvanced, and waits for the four-group dropdown. It filters it to "Apo" with a single suggestion and clicks that row through the popup's list. Then it types "tomorrow", waits for one hit, clicks it, and builds ChatActivity from the started intent. For push, it waits for the NotificationSockets socket to connect. Bob sends a message with muid "ping" on channel 101, and the test waits for the "MESSAGE" notification with id 101. Alice then sends 15 notes, and the test waits for 15 message_sent acks.

From the tap's saved intent, I assert that MainActivity starts nothing, since in this environment it stays behind the trial check. So I open the chat directly with the tap's extras. The final check is that "ping" lies between the first and last visible positions, and that the last visible position is before the final row. That proves the chat did not simply open at its end.